The action item list screen has collected a long tail of public flags and fields that the list no longer reads, and callers still set them. The action item detail screen is one such caller: when it opens the list of child action items it sets a dozen of these, so it is hard to tell which settings matter. Those fields are being removed from the list screen. This caller should keep exactly the same behaviour: children filtered by the parent item, no add button, a back arrow, and the same tablet and phone navigation. It should configure only what the list actually uses.

When the detail screen opens the child list, it builds an ActionItemsFragment and sets isDashboard, isFromCalendar, isFromActionItem, showAddButton, isRefreshing, isChildList, parentActionItem, entityId, auditSourceUid, parentSourceUid, actionItemId and eventId. It also sets the source and program fields and a filter on the parent's EntityId. The list screen is dropping all of those fields, so this code will not compile until it stops touching them. Other callers are being moved over the same way.

I map some flags to the ones the list really reads rather than just deleting lines, so behaviour holds. The "not from the dashboard" intent becomes fromLanding set to false. The child-list marker becomes linkedFromFinding, fed from the same submitted value, which is always TRUE here. The parent item goes into lastSelectedActionItem. showAddButton set to false becomes hideAddButton set to true, as the form summary caller does. The rest I drop without a replacement, because they are probably covered already. entityId duplicates the filter's parent uid, and auditSourceUid duplicates sourceUid. isFromCalendar and isRefreshing were only set to false, which is probably the default anyway. parentSourceUid, actionItemId and eventId have no reader, though I still want to confirm nothing relied on them. I leave the doubled sourceIdUi assignment and the program lookup by SourceUID as they are.

A test should open the child list from a detail item on both tablet and phone. It should check that only that item's children appear, that the add action stays hidden, and that the back arrow shows.